The offline downloads screen drives its list through RecyclerView calls with unreadable single-letter names such as m(), n(), c(int), f() and a(int, int). Nobody reading the code can tell which rows get refreshed, which lookups return views, or whether a removal is reported correctly. The same names appear in the other list screens too. The list code should call the standard, named RecyclerView layout-manager and adapter methods, with the screen behaving exactly as it does now. That keeps download progress, completion, deletion and the manage toggle readable and open to review.

The download handler in OfflineFragment receives progress ticks, finish messages and removal messages. On a tick it asks the layout manager for two positions, m() and n(), and stores them as firstVisiblePos and lastVisiblePos. It fetches a row view with layoutManager.c(position), caches that row's speed TextView and ProgressBar by file name, and then calls adapter.c(position). Finish calls adapter.c(pos). Removal calls adapter.f() and then rebuilds positionByName. The manage toggle calls adapter.a(0, displayList.size()). Deleting a row calls adapter.e(position) and then adapter.a(position, adapter.a()). Reloading the list and the end of the list-building method both call adapter.f(). The surrounding comments and variable names already spell out the intent, but the call names give no hint of it.

My approach is to replace each call with the RecyclerView method it stands for, judging by how it is used. m() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition, because they fill the first and last visible variables. layoutManager.c(int) returns a View for a position, so it becomes findViewByPosition. On the adapter, c(int) becomes notifyItemChanged, f() becomes notifyDataSetChanged, a(int, int) becomes notifyItemRangeChanged, e(int) becomes notifyItemRemoved, and the zero-argument a() becomes getItemCount. I am not touching the logic. The same renaming is going into BloodPressureFragment, GroupApplyListFragment and GroupDynamicFragment, along with addOnScrollListener and SwipeRefreshLayout.OnRefreshListener with onRefresh. So I keep the same mapping everywhere instead of inventing a wrapper or helper, which would just add another name to decode. Further list screens probably use the same calls and still need a pass.

In the row-deletion path, the outer two-argument call stays a(position, ...) for now, with only its count argument becoming getItemCount. Elsewhere I read a(int, int) as notifyItemRangeChanged, so this call still needs a look to confirm which method it reaches.

Edge cases stay as they are. findViewByPosition returns null for a position with no laid-out view, and the code calls findViewById on the result without a null check. It is probably only reached when the position lies between the first and last visible positions, but that guard deserves a look. Removal rebuilds positionByName from scratch because every later index shifts down by one, and that stays the same. The removal message uses notifyDataSetChanged while the delete path uses notifyItemRemoved plus a range update, and I leave both as they are. The cached speedViews and progressBars are cleared only on reload, as before.

A test should pin down the observable behaviour. A progress tick for a visible row updates that row's speed text and progress bar and notifies that position as changed. A finish message marks the status and refreshes only that row. A removal drops the row and leaves positionByName mapping every remaining file to its new index. Toggling manage mode notifies the whole range. The whole thing should compile against the public RecyclerView API with no single-letter method references left in these list screens except the two-argument a(position, ...) call in the row-deletion path.